The subscription settings item misbehaves in several ways. A background color of pure white (#FFFFFFFF) is ignored and the default gradient is used instead. Setting both color attributes with white as the single color does not fail as it should. The item does not take the exact height its parent gives it. The glare is cropped from the wrong part of the image whenever it is scaled. Changing the background color before the first layout crashes. All of these should work: white treated like any other color, the parent's height respected, the glare crop correctly placed, and early color changes kept.

Today the constructor reads `backgroundColor` with `getColor(..., -1)` and treats -1 as "not set". Opaque white's ARGB value is exactly -1, so an explicit white is taken as absent. It falls through to whatever `backgroundColors` or the default holds. It also slips past the check that rejects both attributes being set. The -1 sentinel still works for `backgroundColors`, because that attribute is read with `getResourceId` and a resource id is never -1. The single color needs a presence test instead. `TypedArray.hasValue` answers exactly that. So I take it once, before reading the color, and use it in both the exclusivity check and the assignment. The banner has the same sentinel logic and gets the same fix. The drawer item's required `backgroundColors` check needs a similar look, since a literal color has no resource id.

In `onMeasure` the result of `View.resolveSize(minHeight, heightMeasureSpec)` is passed straight to `super.onMeasure` as the height spec. That is a plain size, not a MeasureSpec. Its mode bits are zero, which reads as UNSPECIFIED with that size. RelativeLayout then sizes itself from its content rather than the resolved height, so an EXACTLY 300 from the parent is not honored. I wrap the resolved size in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. `resolveSize` already applies the parent's constraint and the minimum, so making the result exact is what the code intended.

In the glare code the matrix scales by `scaleFactor` and then translates by the offsets, which are in view pixels. That part is right. The crop rectangle, however, is in glare-bitmap pixels: its width and height are already the view size divided by the scale. Its origin uses the raw view-pixel offsets, so the crop is off whenever the scale is not 1. Dividing the offsets by `scaleFactor` before rounding puts the origin in the same space as the size. The later edge check that re-centers the crop still applies. The banner computes its crop the same way and needs the identical correction.

`setGradient` stores the orientation and colors and then writes into `backgroundDrawable`. That field stays null until the first measure pass builds it. A caller setting a color right after construction, probably through `setBackgroundColor`, hits a null pointer. The stored fields are what the next measure reads anyway. So when the drawable does not exist yet, it is enough to skip the layer update; the next measure rebuilds the background from the new colors. I would rather not force an early build of the drawable here, since the glare work depends on the measured size.

A test should construct an item with `backgroundColor` set to #FFFFFFFF and expect `backgroundColors` to be two whites. It should also call `setBackgroundColor(Color.BLACK)` on a fresh item without crashing, then measure it with an EXACTLY 300 height. The measured height should be 300 and the colors two blacks. Constructing a drawer item with a literal `backgroundColors` should also succeed.